The Robolectric tests wait for asynchronous conditions through several competing helpers: MainScreen.waitFor, Device.waitFor, Articles.waitUntil and Harness.waitUntil. They differ in whether they advance the main looper's delayed work. Tests should use one shared wait that behaves the same everywhere, so waits are predictable and easier to maintain.

The search pane test polls for the suggestions list and for the hot keywords, before and after a refresh, through MainScreen.waitFor. Device.waitFor, which other tests use, wraps Harness.waitUntil and idles the main looper for 100 ms before each check, so that tab switches and animations get to run. The suggestions only show once the list is visible and has children. That depends on posted UI work, so whatever wait I use here has to run the looper the same way. I'm not certain the MainScreen and Articles variants match that, and that doubt is exactly why they should go. I'll make Harness.waitFor the single helper, with the looper-idling behaviour, and delete Device.waitFor and the other copies.

Every caller has to move over: the local news, special channels, statistics, offline service, share popup and atlas tests, and probably more. Only the helper's name changes here: its class, and for the Articles.waitUntil callers its method name too. The descriptions and conditions stay as they are. Once done, the suite should still pass, and grep should find no remaining calls to the old helpers.